The analytics run panel has three problems. It registers a permanent listener on the global hosts registry, so every panel that is ever created stays reachable and keeps re-running its environment check after it is closed. When a run starts, it builds its configuration from the registry's current active host rather than the environment chosen for that run. When validation reports an invalid status, it sets the error message from a background thread instead of the Swing event thread. The panel should be collectable once unused, run against the run's own environment, and update its UI on the event thread.

Right now the constructor passes an anonymous ChangeListener to HostsRegistry.getInstance().addChangeListener, and that listener calls checkEnv(). The registry is a singleton, so it holds a strong reference to the listener, and through it to the panel. The panel can never be garbage collected, and every closed panel keeps reacting to registry changes. I'll keep the listener in a field, hostsRegistryListener, and register it through WeakListeners.change with the registry as the source. The field matters: if nothing else referenced the listener, the weak wrapper would let it be collected almost at once and checkEnv() would silently stop firing. An explicit removeChangeListener on some dispose hook would also work, but the panel has no clear lifecycle hook, so the weak listener is the simpler and more reliable fit.

In the session thread named "DLight Session for Analytics", the macros map is built with HostsRegistry.getInstance().getActiveEnvironment(). That is the registry's active host at the moment the run starts, which may differ from the environment the run was configured for. The run's executable, command and working directory all come from analyticsRun, so the environment should come from analyticsRun.getExecEnv() as well. I should check that getExecEnv is always set by this point, since a null would probably break AnalyticsConfigurationTable.create.

The invalid branch calls setError(status.getReason()) directly on that background thread, and setError touches Swing components. I'll read the reason into a final local and post the setError call with SwingUtilities.invokeLater. A test should confirm that a panel becomes collectable once dropped while the registry still exists, that checkEnv still runs on registry changes while the panel is alive, and that the error label is updated on the EDT.